Several Robolectric test classes that extend ServerTestBase each wire up the LocalService binder for bindService on their own. DetailsTabActivityTest does it in its own @Before method, and other tests do it inline inside helpers or test bodies. The copies drift apart, and any new test that forgets the setup gets a null binder. Every server-backed test should get a working LocalService binding without setting it up itself.

Right now DetailsTabActivityTest registers a @Before method, registerLocalService. It calls setComponentNameAndServiceForBindService on the shadow of the application context, passing a ComponentName for LocalService and the binder from Robolectric.setupService(LocalService.class).onBind(null). Without this, Robolectric hands a bound ServiceConnection a null binder. MapTabTest, SaveContentsTest, TrackingTest and MediaPlayerViewTest repeat the same call in slightly different forms. All of these classes extend ServerTestBase, so the natural home is ServerTestBase's setup method, right after the testing server data is set. I'll register the binder there and drop the per-class copies. I prefer that to a shared helper each test calls, because forgetting the call is exactly the failure I want to rule out.

In this class that means deleting the @Before method and the imports that become unused: Application, ComponentName, LocalService and org.junit.Before. shadowOf and Robolectric stay, since other code here still uses them. Before removing anything, I need to confirm that ServerTestBase's @Before runs before subclass @Before methods, which JUnit 4 guarantees. The existing DetailsTabActivity tests, such as the favorites and menu checks, should pass unchanged, and that proves the binding still arrives from the base class.